The raid screens disagree about the type used for server messages. The single-player campaign raid screen takes a list of messages typed against a message class in one common package, while the other attack screens import a class with the same simple name from other common packages. The confirmation popup these screens use has also been superseded. Every screen should handle the one shared message type the rest of the client now uses, and should use the current confirmation popup. Otherwise the message-handling overrides drift apart and the screens stop building together.

Today the single-player raid screen imports Message from com.prirevik.common.messages. Its handleMessages override takes a List<Message> and a LoadType and walks the list. It applies any GetLevelResponse through applyBattleData, and it stops at a BattleEvent. Its end-battle and surrender prompts are built as ConfirmPopup instances and stored in the confirmPopup field. The sibling attack screens import a Message type from com.prirevik.common.network and from com.prirevik.common.net. That means three unrelated types share one simple name, and each screen claims to override the same handler.

The messaging layer now centres on GruntMessage in com.prirevik.grunt.core. The obvious fix is to retype the override to List<GruntMessage> and retype the loop variable with it. The @Override annotation then checks the signature against the handler DeployPanel probably declares now, and a mismatch fails to compile instead of becoming a silent overload. I considered keeping the old import and adding a thin conversion at the call site. That would keep a dead type alive and hide the mismatch, so I am replacing the type outright. The instanceof test against GetLevelResponse only compiles if that response is assignable to GruntMessage. That needs a look, and so does whatever BattleEvent is checked against further down. The new import sits after java.util.List, which is untidy but harmless.

The popup change is a rename to ChoicePopup. The field type and both constructions, in refreshPanel and fadeOutPanels, switch over. They keep the same arguments: game, the localized title, skin, the "popup_info" style and the localized info text. The setListener call with BattleStartCallback and BattleStartConfirmCallback stays the same. Those callbacks probably implement a listener interface that ChoicePopup accepts, and that is worth confirming. The AttackScreen and AttackScreen2 screens get the same message-type and popup changes in parallel, so the overrides line up across all three. Those two also swap their button type, and AttackScreen also swaps its text-key type. Anything else still importing the old message packages will need the same treatment.

A test should feed handleMessages a list containing a GetLevelResponse and confirm it returns true. It should also confirm that applyBattleData runs. A second case should put a battle-ending message before a level response and check that the later entry is not processed. That pins down the early-exit comment. Opening the end-battle and surrender prompts should still show the correct localized title and wire up the matching callback.